The fragment-era HomeFragment cannot be built against the shared Home navigation model. It expects requests for help, an options route, the welcome sheet, the welcome-to-premium dialog, and an upsell that carries a source. None of these exist today. The fragment flow should work again, and the compose Home should keep working as it does.

Today HomeNavigation is a sealed interface that the compose Home uses. Its upsell request holds only preselectedBenefit. HomeFragment branches on requests the interface does not have: Help, Options (it hands osRoute to the navigator), and the welcome and welcome-premium flows. It also reads navigation.source and passes it to mainActivityViewModel.upsellSource. So the fragment's when cannot compile. I am adding source to Upsell as a nullable Uri that defaults to null, so the compose callers that build Upsell with only a benefit do not change. Help and the two welcome requests carry no data, so they become data objects. Options carries osRoute typed as Any, because the fragment navigator takes any route.

Adding these to a sealed interface makes every exhaustive when fail. navigateFromHome in compose has to handle the four new cases, and it ignores them as Unit because compose Home never emits them. Any other exhaustive when over HomeNavigation probably needs the same treatment. A test should check that Upsell still compares equal when source is left out, and that navigateFromHome does nothing for the new requests.